In the student contact list adapter, the loop that collects a student's self-created groups names its query result and loop variable "semberList" and "sember". The names look like typos and make the code harder to read. They should read as members of the group, with no change in behavior.

For each self-created GroupContact, the loop queries ServerContactGroupRelation rows whose ServerGroupId matches the group's id, ordered by UserId. It walks the results and adds the group to stuGroups when stuId equals the relation's user id concatenated to a string. The list and loop variable are named "semberList" and "sember". The name is unclear and most likely a typo of "member". I'll rename them to memberList and member everywhere they're used: the declaration, the for-each header, the null check, and the getUserId comparison. The names are local, so nothing outside this block needs to change.

This is a rename only, so I'm leaving the logic alone. The existing comment already describes its quirks: a null user id is concatenated as "null", and a duplicate row adds the group twice. Changing either is a separate task. No new test is needed for the rename. Any existing test of how student groups are computed should still pass unchanged.